In the rename handler of the note file-info dialog, the guarded save of an open note sits on one line after its `if`, unlike the braced blocks nearby. This makes the rename sequence harder to read and easy to break when edited. The wanted result is a consistently braced style with the rename behaviour unchanged.

Right now the rename path in DialogFragment_file_info calls upd_note_info. It then looks up whether the note is open with mainActivity.file_open_chk(file_nm). If tab_no is zero or more, it writes the tab's content, tab_ary[tab_no][2], to new_file_nm through st_file_save. After that it calls file_rename_chk, reassigns file_nm and saves the categories. The order matters: per the comment, the new file has to be written before the tab is renamed so the editor can reread it. The conditional being unbraced is the only problem. Anyone who later adds a second statement meant for the open-tab case could silently put it outside the guard.

I'm only wrapping the single call in braces. Condition, arguments and order all stay as they are, so nothing else needs to change. Alongside this, a test file's java.nio.file.Files import moves into sorted order, which is also cosmetic. Any test should still pin down that the new file is written only when the note is open in a tab, and that this happens before file_rename_chk runs.